The deployment-descriptor entity classes (SecurityRole, SecurityRoles, KeyedStore, ModuleDescriptor, ModuleDescriptors and others) work out their own class objects by looking up hard-coded, fully qualified name strings at runtime. Each carries a cached static field and a helper method to do this. A rename or package move would break this only at runtime, and the code is noisy. The class references should be checked at compile time and the clutter should go away.

Today SecurityRole sets its public CLASS constant through a conditional. If the static securityRoleClass is null, it calls classForName with the literal "com.hp.mwlabs.as.partitions.j2ee.dd.SecurityRole" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a static initializer. This looks like the old hand-written way of getting a class object. The class literal SecurityRole.class does the same thing, and the compiler checks it. So I'm setting CLASS to SecurityRole.class.getName() and dropping the securityRoleClass field and the classForName helper. The value stays the same as long as the literal string matched the real class name, which it does here.

The same pattern runs through the related classes. SecurityRoles, KeyedStore, ModuleDescriptor and ModuleDescriptors each get the same treatment. The store constructors pass SecurityRole.class or ModuleDescriptor.class directly to the KeyedStore super constructor instead of a lazily cached field. Each helper is package-private static, so I still need to check for other callers in the package before I delete them. A test should check that CLASS equals the fully qualified class name, and that each store still accepts only its element type. I'm also tidying the stray blank lines around getKey.